The store page's module "more" link has no test of where it leads. We want coverage confirming that tapping "more" on a store module opens the book list screen, and that this screen shows the module's books as rows with the correct names.

The store fragment tests already open the store through openStore and click into items, for example the rank icon on the first row of page.ui.rvList. The "more" path, through R.id.tv_more on a module row, is not exercised, so a broken link or an empty BookListActivity could go unnoticed. I want one test that follows the real path: click tv_more on the item at position 1, then build the started BookListActivity from the main activity's started intent.

The list loads asynchronously, so I use the existing await helper. It waits until the BaseQuickAdapter on list.ui.list has non-empty data. The test should pin down that the first row's tv_name text equals the novelName of the first NovelBean in the adapter's data. That ties the visible row to the data rather than to a hard-coded title, and it keeps the test stable if the fixture contents change. No production code needs to change for this.